The "my messages" screen and its notice list no longer match the shared base activity, fragment-switching and navigation helpers they depend on. The screen should again set its tab title and show the message fragment. Tapping follow on an unfollowed notice should follow, not unfollow.

Right now onCreate reads tab_position, defaulting to 0, and sets the title through mActionBar.a, a call whose purpose is unclear from its name. showMsgFragment builds a FragmentSwitcher from mContext and calls show with the fragment class name and a Bundle holding typeKey. The shared helpers have moved on. I'll use the base activity's setCenterTitle for the title. I'll pass the activity itself to FragmentSwitcher and call switchFragment with the same name and arguments plus false, which probably means "don't add to the back stack". That keeps one fragment per screen, as before. The position lookup in tabTitles stays as it is for now.

The notice adapter needs matching updates. DensityUtils.dpToPx no longer takes a context. C2cNavigator calls and the PageNavigator start call need mContext cast to Activity, and they use the renamed login-intent and tracked-start helpers. The follow flag is also inverted: it sends mIsFollow != 0 as "follow". It should follow when mIsFollow is 0. A test should check the title for each tab, that typeKey reaches the fragment, and that the follow direction is right.